Encrypted (version 3) MQTT push messages are not decoded correctly. The payload comes out wrong, so push listeners never receive the right URI or body. The version 3 frame needs to be parsed so encrypted pushes reach listeners with their contents intact.

The version 3 branch of MessageEntity reads the cipher length as a big-endian int from bytes 2 through 5 of the frame. The layout is one version byte, one action byte, four length bytes, then the cipher. The code then builds the cipher string starting at offset 1, which is the action byte. So it takes the action, the length field and a truncated cipher as input to Encoder.decrypt. The bounds check has the same mistake. It allows encryptLength up to data.length - 1, which can run past the end once the start is correctly placed at 6. The fix is to start the cipher at offset 6 and reject lengths above data.length - 6, falling back to an empty MessageEntity as before.

The payloadBytes.length < 5 guard after decryption stays as it is. A test should build a real version 3 push frame by encrypting the action, header length, header and body, then pass it to the MQTT handler. It should assert that the listener sees the URI and body unchanged.